Java code cannot conveniently use the lifecycle-aware flow collection helpers `g` and `h` on `d_2`, because their collector parameter is awkward to supply from Java. Java callers should be able to call `d_2.g(...)` and `d_2.h(...)` with an ordinary one-argument lambda. Kotlin usage must stay unchanged.

`d_2` exposes helpers that launch collection of a `Flow` tied to a `LifecycleOwner`. At least one of them uses `repeatOnLifecycle(STARTED)` with `collectLatest`, and it invokes `collector(it)` from inside that coroutine block. The collector is probably a suspend function type. From Java that compiles to a `Function2` taking a `Continuation`, which Java code cannot reasonably implement. So Java callers are effectively locked out.

I'll add Java-facing variants that take a plain `(T) -> Unit` and delegate to `g` and `h` by wrapping the collector. They are `@JvmStatic` with `@JvmName("g")` and `@JvmName("h")`, so Java sees the familiar names. The JVM signatures differ from the originals by parameter type, so they shouldn't clash, though I still need to confirm how `g` and `h` are declared. In Kotlin I give them distinct names, `gPlain` and `hPlain`. If both overloads were called `g`, a trailing lambda at Kotlin call sites would likely be ambiguous.

Lifecycle handling stays entirely in the delegated functions. A test should call the Java-facing `g` and `h` with a `Function1` and check that values arrive only while the owner is at least STARTED.